The accounts screen pieces reach screen state only through a set of one-line helper functions. These helpers just read or set a value, yet they add indirection at every call site. The button row, section card, month bar and edit button should read and write that state directly, and their behaviour on screen should stay exactly the same.

Right now the button row opens the add-account dialog by calling setAddAccOpen(addAcc, true) and opens the transaction dialog with setTxAddOpen(txAdd, true). It decides whether to show the transfer button through readAccounts(accounts). Each of these helpers is a single property access on a State or MutableState. The list file defines them as shared "passages" for the list fragments, and nothing else depends on them. I want to write addAcc.value = true, txAdd.value = true and accounts.value directly. The list file's group of read/set helpers then gets deleted.

The same substitution applies to the section item, the month bar and the edit button, and those files change with this one. The section item also reads month repeatedly, and I can collapse those reads into a single rec. The remember keys stay the same. The add lambda keeps no key. The tx lambda is still remembered only inside its branch. The per-account lambdas stay keyed on account.

A check should confirm the following. The transfer button appears only when the accounts list is non-empty. Tapping either button sets its flag to true.